The client-side RMI stubs send method hashes that the server no longer recognizes, so calls such as getElementTestResultByIndex and getTestSummary on element quality check results fail. Every stub has to send the hash the server now expects for each method, so remote calls work again.

Each stub method in ElementQualityCheckResults_impl_Stub calls ref.invoke with a Method object, the boxed arguments (null when there are none) and a long constant. The server uses that constant to choose the operation. The constants here for getElementTestResultByIndex and getTestSummary no longer match what the server expects for those signatures, so those calls fail. The same drift shows up in the other stubs. For example, _find_next now gets 5073895562252369223L and iterator gets 3550555026371956121L in every collection stub. The server-side hashing probably changed for all of them at once.

I'll only replace the long literals. Argument boxing, casts and the exception handling stay as they are. Computing the hash at runtime would be a bigger change than the fixed-constant pattern used across these stubs. Each new value has to stay paired with its own Method field, and any other stubs that share these methods probably need the same values, which still needs a check. A test should call both methods against the server and confirm they return normally rather than failing on a hash mismatch.